The super draw home page deeplink handler calls `navigateTab` and `launchWebView` with parameter names the current shared platform and tab navigation APIs no longer accept, so it fails to build. It should compile against those APIs and still open the home tab and web view.

Today, when no target screen is given, the handler calls `navigateTab(PazaramaTab.HOME, clearBackStack = false)`. It then resolves `FeatureSharedPlatformContract` lazily and calls `launchWebView` with `activity`, `url`, `isFullScreen = false` and `showSettings = true`. The contract and tab navigation now take different named arguments. The keep-back-stack flag is `reset`, and the web view takes `from` and `landingPageUrl`. `isFullScreen` and `showSettings` probably have no direct counterpart, so those named calls no longer resolve.

I am renaming the arguments rather than adding compatibility overloads, because the sibling super draw handlers and `continueProcess` move to the same names. I keep `reset = false`, the null-target condition and the lazy `.value` resolution. Dropping `isFullScreen = false` and `showSettings = true` means relying on defaults. I still need to confirm the page stays non-fullscreen and keeps its settings access. A test should check that the home tab is kept without reset only when no target screen is given, and that the super draw URL reaches the web view.